The player tests cover a song picked from a list, the mini player, the full player and the queue, but nothing checks an order's demo song. On a buyer's order detail screen the song's button should start it, pause it and resume it. The seek bar should show while it plays, and the time should move forward. Once the song reaches its end, the button should go back to "play". The order's full work timeline should play the same song too. A regression here goes unnoticed today. The tests also need to stop depending on player state that earlier test classes leave behind.

The player tests already exercise list playback, the mini and full players, and the queue, all through QuaroraApplication's static state: mCurrentPlayerAudio, musicstate, musicorder and mAudiosQueue. The class comment says the suite is about "an order's song" too, but no test opens an order. An order's demo goes through SongDemoPlayer, a separate path from the queue player, so it has no coverage at all.

Because the test classes share one process, those statics carry over from whatever ran earlier. One test class can leave a current audio or a non-empty queue behind. The next test then starts in a state the app would never have on a fresh launch. I want a @Before that resets the four fields to their fresh-start values: null, 0, 0 and a new LinkedList<PlayerAudio>. A reset there is more dependable than having each test clean up after itself, because a failing test would skip its cleanup.

For the new test, I log in as a buyer account, 13800000004, and open OrderDetailBuyerActivity with order_no QO100001. The view loads asynchronously, so I wait for app_iv_music before touching it. Robolectric's ShadowMediaPlayer needs media info registered for the exact URL the order serves, or setDataSource fails. So I register the order's demo wav with a 200000 ms duration, the same as streams() uses for store songs. I take the MediaPlayer from SongDemoPlayer.getSongPlayer().getMediaPlayer() and check its isPlaying() directly, instead of trusting only the icon.

The assertions should cover each transition in turn. After the first click, the player is playing, the time label has left "00:00", and getPlayUrl() equals the registered URL. The button shows btn_pause and app_ll_seekbar is shown. A second click pauses the player and restores btn_play, and a third resumes playback.

For the ending, I don't want to wait 200 simulated seconds. I drive the seek bar's own listener from shadowOf(seek).getOnSeekBarChangeListener(), using start tracking, progress at 99% of max, then stop tracking. That follows the path a user's drag takes. The test then waits for playback to stop and the icon to return to btn_play. This is the completion edge case where a stale pause icon would show up.

Finally, app_tv_all_status opens AllWorkStateActivity. I take it via the existing next() helper and click its own app_iv_music. That should start the same demo player again, with btn_pause showing. The timeline screen reuses the demo player, so this also checks that the player can restart after it has completed. The test needs imports for Intent, MediaPlayer, SongDemoPlayer, Before and LinkedList, and it uses the existing helpers login, waitFor, icon and next.